The catch-batch EJB service exposes a full-equality comparison between two catch batch value objects, but nothing checks how it behaves against a live server. A test should confirm that one batch read twice compares equal, while a batch whose id differs does not.

The catch batch server test already adds, reads, finds by natural id and removes catch batches through RemoteCatchBatchFullService. It never calls remoteCatchBatchFullVOsAreEqual, so a wrong comparison could go unnoticed, for example one that ignores the id or treats two reads of the same record as different. The strategy server test is getting a similar check for its own service, and I want the catch batch side covered the same way. I will build the batch with the existing catchBatch helper and compare two separate reads from getCatchBatchById rather than one object with itself, so that any equality depending on object identity would fail.

For the negative case I take a third read and change only its id to catchId + 1. That keeps every other field the same, so a false result must come from the id. The id stays null-safe because it comes from addCatchBatch. The test should remove the batch at the end to keep shared data clean. Nothing else in this file needs to change.